ConfigurationUtils in the SDK does not build because it depends on a string helper class, imported from the SDK's root package, that the project no longer provides. The background, image and colour helpers must compile again. Their behaviour must not change: each log line keeps its "ConfigurationUtils - " prefix, and a null view or null colour still raises an EDocIDException with ERROR_ON_LOAD_CUSTOM_COLOR. This class is used wherever screens apply custom colours and images, so until it compiles the rest of the UI layer cannot be built or tested.

Today the class imports it.ixritia.edocidsdk.StringDecoder and calls its static decodeString with an empty string in several places. In setViewBackground and setImage it builds the stackInfo prefix this way. It also fills the messages of the two EDocIDExceptions thrown by setViewBackground this way. The first method uses it for the Log.d message written when viewBackgroundDrawable is null. Every other message in the file already goes through TextResolver.resolve. That helper hands its argument back unchanged, and every call passes "".

The build failure comes from that import. The fix is to take decodeString from a class that exists in the same root package, BuildConfig, and keep the call shape and arguments exactly as they are. I could route everything through TextResolver.resolve instead, since the file already uses it. I'd rather keep this step narrow, though: only the broken reference moves, and the TextResolver calls stay as they are. The catch is that BuildConfig is usually a generated class. I still need to confirm that the project's BuildConfig really exposes a static decodeString(String) returning a String. If it doesn't, the same compile error just moves somewhere else.

The control flow has to stay identical. A null viewBackgroundDrawable logs and returns early. A null view or null colour in setViewBackground logs with Log.e and throws ERROR_ON_LOAD_CUSTOM_COLOR. setImage only calls setImageResource when imageView is non-null. Every argument is the empty string, so the helper has to handle "" without throwing. Otherwise the error paths would fail in a new way before they reach their intended exception. This same work also adds Utilities, BaseModel, TextResolver and CustomColor elsewhere. Those classes probably fill other gaps in the same build, but this file also uses two of them, TextResolver and CustomColor.

A test should first confirm that the module compiles. Beyond that, setViewBackground with a null view should throw EDocIDException carrying ERROR_ON_LOAD_CUSTOM_COLOR, and a valid view with a null CustomColor should do the same. setImage with a null ImageView should complete without calling setImageResource. Those cases check that switching the helper leaves the visible behaviour unchanged.